The tests for the mine tab's collection lists (collected words and wrong words) only check which texts are visible on screen. They never check that the filter headers, the word-book name "四级核心词汇" and the sort order "按时间倒序", respond when a finger taps them where they sit. A header can be drawn yet covered, laid out off its touch target, or wired to nothing, and the tests would still pass. What is wanted is that a real tap on each shown filter word opens its list of choices. The same check is also wanted in the favourites and wrong-question tests.

Today `listOf` launches the app, logs in, posts "mine" on the EventBus and clicks the given entry. It then opens the next started activity, lays out the recycler view and returns the visible texts of the decor view. The list activity is a local variable and is discarded, so the test methods can only assert on strings. `theCollectedWordsAreTheUsersWords` confirms the filter labels and words are present, and `theWrongWordsAreTheUsersWrongWords` confirms its words are, but nothing tries to use the filters.

I want the opened activity to outlive `listOf`, so I'll turn it into an instance field `list`. That means `listOf` can no longer be static. For the check itself I'll add a static helper, `tapOpensChoices(Activity, String)`. Other test classes want the same check, namely `WrongQuestionsTest` on "英语四级" and "答对1次自动移除" and `CollectionTest` on "英语四级", so the helper needs to be package-visible and static.

The helper lays out the decor view and finds the views carrying the word with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It takes the first match's centre from `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, through the decor view. I prefer this to `performClick()` on the found view, which is probably what `ProgramStart.clickText` does. `performClick()` skips hit-testing, so it would pass even if an overlay swallowed the touch, or if the click listener sat on a parent while the text view lay elsewhere. Going through the decor exercises the real dispatch path.

After `ProgramStart.settle()`, I look for a `com.lxj.xpopup.core.BasePopupView` under the decor using `ProgramStart.find` and assert it is non-null, with a message naming the word. I probably need to confirm that XPopup attaches its popup into the activity's decor, since otherwise the search misses it. The popup is then dismissed so the next tap starts clean. Two edge cases matter. If the word is absent, `found.get(0)` throws, which is an acceptable failure. If the word appears more than once, the first match is taken, so the header should come before any row text with the same word.

The test should pin down that tapping each filter word on both lists opens a popup of choices. Those two filter words are "四级核心词汇" and "按时间倒序". The existing text and order assertions stay as they are and run before the taps.